The gender picker on the personal info screen is not wired to its dialog correctly. The row click handler reads a field and an interface type that do not match what the gender dialog now offers. Tapping a gender should still set the activity's gender, show the chosen title and close the dialog.

Today CurrencyItemClickListener reads dialog.callback, typed as the UploadCallback from the callback package. It casts that to PersonalInfoUploadCallback and sets activity.gender to 1 for position 0 and 2 for any other position. It then writes the entity's title into genderText on the PersonalInfoBinding and dismisses the dialog. The gender dialog instead exposes a public listener typed with the UploadCallback interface in app.upload, so the handler has to read dialog.listener with that type. I keep the rest of the flow as it is. A null listener still ignores the tap and leaves the dialog open, and a listener that is not a PersonalInfoUploadCallback still makes the cast throw.

There is also a local, unused, that only reads PersonalInfoActivity.UNSET and does nothing with it. I drop it so the handler no longer depends on that constant. I still need to check that PersonalInfoUploadCallback implements the app.upload interface, or the assignment to listener will not compile. A test should pin down four things: tapping row 0 sets gender 1, tapping row 1 sets gender 2, genderText shows the tapped entity's title, and the dialog is dismissed only when a listener is set.